The Web of Science extractor is littered with unused local variables and with locals that are assigned only to be returned on the next line. These clutter the code and trigger warnings in static analysis and the IDE, which hides real problems among the noise. The same patterns appear in the wiki, academic-search and SQLite data-access classes. I want these warnings gone without changing what any of these classes do at runtime: the same HTTP requests go out and the same values come back.

In the extractor, the times-cited lookup stores the result of StringUtils.substringBetween in timesCited only to return it at once. The publication-count method does the same with result from Integer.parseInt. While paging, the code builds nextPageRequest with String.format and never reads it; the real request comes from getParamsForNextPage. In getPublicationsFromOnePage, the response of executeGetHttpCommand(pub.getHref()) goes into nextHtml, which is never read, and the comment there already says the response is not used.

The fix is to return the expressions directly and drop the dead locals. The one call I must not delete is executeGetHttpCommand. Its result is unused, but the request itself probably matters, perhaps for session or navigation state on the server before the detail POST. So I keep it as a plain statement and drop only the assignment. The String.format line is different: it has no side effects, so removing the whole line is behaviour-neutral. The null contract is unchanged, because substringBetween still yields null when either marker is missing, and the comment above it still holds. Integer.parseInt can still throw on malformed text, exactly as before.

The companion classes get the same treatment. WikiExtractor returns directly, DbSQLiteDataAccessLayer loses an unused row counter and an inline return, and AcademicSearchExtractor drops the normalizedPersonFullName alias and a temporary list. A test should check behaviour, not structure. Times cited should return null when a marker is absent and the text between the markers when both are present. The count parse should be unchanged. Each parsed publication should still trigger its GET request.